In XMLDiffMerge, two ignore-list lookups cast the table result to String[] twice in a row. The duplicate cast is redundant noise that compilers and linters flag. It should be cleaned up, as part of a wider sweep for unnecessary casts, with no change in behavior.

Two places in XMLDiffMerge look up the ignore list for a document. One is the method that checks the root element name, and the other is ignoreElement. Both take the name from the diffStorage element's ATTR_NAME attribute and fetch a String[] from ignoreElementTable. Each lookup casts the result to String[] twice. The first cast already gives the right type, so the outer cast does nothing at runtime. It is only clutter, and it probably triggers redundant-cast warnings. I will drop the doubled cast and keep a single String[] cast.

I keep that one cast on purpose. ignoreElementTable probably returns Object, so the cast is still needed. Switching the table to a generic type would remove it completely, but that reaches into how the table is declared and filled, which needs its own look. The null check and the return of false do not change. No new test is needed. Existing coverage of ignored elements and ignored documents should still pass as it is.